Converting between the non-Celsius/Kelvin temperature scales (Fahrenheit, Rankine, Réaumur, Rømer, Delisle, Newton) gives slightly off results. For example, 212 °F comes out as a tiny nonzero Delisle value instead of exactly 0. These conversions should be exact, as the other scale pairs are.

Today the TemperatureConverter builds some of its expressions with truncated decimal coefficients instead of the true ratios. A comment on the Rømer branch already admits this. Rømer to Rankine multiplies by 34286/10000 where 24/7 is meant. Newton to Rankine uses 54545/10000 instead of 60/11. Fahrenheit or Rankine to Réaumur uses 444444/1000000 instead of 4/9. Because FractionExpression holds rationals, writing the exact fractions makes every result exact. That is better than rounding the output or widening test tolerances. I'll replace these coefficients and drop the comment. The other branches should also be checked for truncated decimals, such as the Delisle factors, since only part of the converter is in front of me.

The test should pin exact values across pairs that go through the corrected factors. It should check 212 °F to 0 °D, 0 °D to 80 °Ré, 60 °Rø to 80 °Ré, and 33 °N to 671.67 °R. These are the boiling point and values derived from it, so any leftover truncation shows up as a nonzero remainder.